When a transition fails and a recovery transition runs an error-publishing command, the command's variables (such as the error code, error message and failed transition id) are not visible on the transition execution record. The published error details cannot be read back afterwards. They should be.

In DeploymentEngine, when a step is prepared, each CommandVariableDescriptor of the command becomes a RuntimeContextVariable. That variable is pushed onto step.stack as a parameter and goes nowhere else. The execution record (step.execution) never learns about these variables. So anything that later asks a TransitionExecution for a runtime context variable by name probably finds nothing. That affects ErrorInfoPublisher, which I am changing to look up ERROR_CODE and friends on its own execution te rather than on te_error. For it to find them, the publishing transition's execution must hold them.

The fix is to build the variable once and hand the same instance to both the stack and step.execution.addToRuntimeContextVariables. That way, values set during the command run land on the object the execution owns. Creating a second copy for the execution would split the state. Whether the persistence of these variables is wired correctly still needs a check. A test should run a failing workflow with a recovery transition, then assert that the publisher's execution carries "Error Message" equal to the request's error message.